In SelectableLambda, the key-hash comparison and the return value of call go through the opaque helpers ns0.h and ci2.a. A reader cannot tell what they do. The code should say plainly that it checks equality and returns Unit, matching how the rest of the codebase is moving to the standard Kotlin runtime types.

Right now invoke writes the composite key hash only when the composer's O flag is set or when ns0.h(G(), keyHash) is false. From the comment, ns0.h appears to be an equality check: an unchanged hash should cause no write. call runs invoke and then returns ci2.a, which is probably the Unit singleton. Neither name says this. Sibling classes are already swapping their own aliases, such as VoidResult, Failure, StringUtils and ListUtils, for the standard Kotlin runtime types. So the clean step here is to call Intrinsics.areEqual for the comparison and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the logic exactly as it is rather than changing the condition. areEqual is null-safe, which suits the case where G() returns null. Before this goes in, I still need to confirm that ns0.h really is plain null-safe equality and that ci2.a really is the Unit instance. A test should check two things. With O false and an equal hash, no update happens. With a different hash, or with O true, updateCompositeKeyHash runs. It should also check that call returns Unit.INSTANCE.